The plan editor's node dialogs need end-to-end checks against a running server. Opening a condition node's dialog and confirming it with OK must not change the comparison operators on its branches; after the page is saved, each branch should still have the operator it was created with. The subprocess node's properties dialog should offer the subplan's data items that match the parent's item type, so they can be mapped. Both failures are silent, because the plan saves fine, so each behaviour should be pinned by a test that drives the real page.

The test class already drives the editing page under its host. It has helpers for this: `open`, `find`, `click`, `await`, `all` and `savePlan`. The only way it leaves the page today is the cancel path, which clicks `_btnCancelEdit` and waits for the window to go away. Both new cases leave the page by saving, and in the condition case that lets the stored plan be read back. I need a `save()` helper that clicks `_btnSave` and waits for the window to close. A plan the editor thinks is not valid asks for confirmation in a `JOptionPane`. While waiting, the helper answers "Yes" if such a pane shows up, so an incomplete test plan does not hang the run.

For the condition dialog, I build the plan in code. It has Start, a condition node of type 5 named Check, a Review node with a valid role, and Exit. The plan has an INTEGER item Amount, and the condition attribute is set to it. The IsBig branch gets operator 4 against "10". The done branch gets operator 3 against "10" and is marked as the default. Using two different operators matters. It shows that each branch keeps its own operator, and that neither is reset to a shared or first-listed value. I open the page with "EditTemplate" and find the `UICondition`. I call `invokeDlg(0)` through `invokeLater`, because the dialog probably blocks the event thread while it is up. Then I wait for the `CondNodeDlg`, click OK and wait for it to hide.

After saving, I reload the plan with `getPlan(id, s)` and pick the type-5 node. I assert that `getBranchSpec("IsBig")` still gives 4 and `getBranchSpec("done")` still gives 3. Reading back from the server, and not from the in-memory node, is the point. It checks what the dialog actually wrote through to storage.

The subprocess case needs a published subplan that owns an INTEGER item. I take the existing `savePlan()`, add "Total" as INTEGER, commit and publish. The parent has its own INTEGER item Amount and a type-7 node whose subplan is set by name. I find that node's model object among the page's `UIObject`s. Then I construct `SubProcessPropertiesDlg` directly on the event thread with `invokeAndWait`. That avoids showing it, and so avoids any modal wait, while still running whatever the constructor does to fill its combo boxes. The check is that some `JComboBox` holds exactly one item, and that item is "Total". Requiring exactly one item also catches items of other types leaking in.

Order matters for cleanup. I compute the result, dispose the dialog, save the page, and only then assert. That way the page window is closed even when the check fails, and the following tests do not find a stray window. In the condition test the assertions already come after `save()`. Node positions are set only so the editor can lay the plan out. Names carry `System.nanoTime()` so that repeated runs against the same server do not collide.

New imports are needed: `assertTrue`, `CondNodeDlg`, `SubProcessPropertiesDlg`, `UICondition` and `JComboBox`. Whether the dialogs themselves keep operators and offer the right items is for the product code. If either assertion fails, that is where to look next, rather than weakening the tests.